The analytics tracker has been renamed from AnalyticsTracker2 to Analytics, and the image-loading and visibility helpers now live under app.common.utils. The product home adapter still imports and calls the old names, so it no longer compiles. It needs to be updated to the current names. The flow-link click event should stay the same: same event, same product id and title parameters, same timing.

ProductAdapter imports analytics.AnalyticsTracker2 and the util.loadImage and util.showIf extensions. When a content link in the product home flow is tapped, it starts the target activity and then logs CLK_FLOW_LINK_IN_PRODUCT_HOME through AnalyticsTracker2.logEventWithParams. It passes the product id and the link text as the PRODUCT_ID and TITLE parameters. The other adapters and the bookshelf fragment are moving to analytics.Analytics at the same time, and one adapter to app.common.utils.loadImage, so this file has to follow or the build breaks.

I'll only change the names: the imports and the qualifiers on logEventWithParams, EventName and ParamKey. The event constant, the parameter keys and the call's position after startActivity all stay as they are. That keeps the existing comment true: the event is logged after the activity starts, and only on the resolved path. A compatibility alias for AnalyticsTracker2 would also compile, but it would just put off the cleanup. I still need to check that Analytics exposes CLK_FLOW_LINK_IN_PRODUCT_HOME, PRODUCT_ID and TITLE with the same meaning. I also need to check that the showIf extension really lives in app.common.utils, because this file is the one that imports it from there. A test should confirm the tap still logs that event with those two parameters.